The main game screen still depends on our own wrapper layer for asset loading, logging, file access, texture filters and JSON parsing. That layer is being dropped across the project, so this screen no longer builds against what the rest of the game now uses. It should talk to libGDX and the json-simple library directly, and use the current names for the music player, GameData saving and the level screen's opponent-left handler. Players should notice nothing: fonts, atlases, sounds, server messages and screen flow must behave exactly as before.

Right now the screen uses the wrapper classes for everything. AppContext loads assets. AppLog gives access to app, input, files and graphics. InternalFileResolver and FontGeneratorLoader set up font loading, TextureDrawable supplies the font texture filters, and a JsonParser instance is kept in a field to parse every server message in handleMessage. The other screens are moving to the real libraries: libGDX utilities in place of the math and utils wrappers, json-simple's Jsoner in place of JsonParser. Once the wrappers go, this file is left pointing at classes that will not exist, so it has to make the same move.

Most of the work is a straight swap. AppContext becomes AssetManager. AppLog.app, input, files and graphics become Gdx.app, input, files and graphics. The resolver and generator loader become InternalFileHandleResolver and FreeTypeFontGeneratorLoader. The filters become Texture.TextureFilter, which is the type FreeTypeFontParameter expects for minFilter and magFilter. The AssetManager calls have different names. The wrapper's setSuffixLoader maps to setLoader with the ".ttf" suffix argument. loadWithParameters maps to the three-argument load. getAsset maps to get with a type. The comment about registering both loaders before queuing the fonts still holds. The keys stay as they are, so font_1.ttf through font_96.ttf keep resolving through the suffix loader.

For JSON I am dropping the jsonParser field rather than keeping a parser object around. Jsoner.deserialize is static, so the field serves no purpose, and GameScreen and LevelSpectacleScreen already drop theirs the same way. deserialize returns Object, and the code casts it to JsonObject just as it cast the old parser's result. A message that is not a JSON object therefore still fails at the cast and does not reach the JsonException handler, same as before. json-simple's JsonException is checked, so the existing catch in handleMessage should still compile, but I want to confirm it catches that exception type and not an unrelated one. JsonObject is a map, so response.get("name").toString() in onRoomCreated keeps working.

A few calls need their newer names. The static music field now gets a SoundPlayer instead of MusicPlayer, so I have to confirm SoundPlayer is assignable to AudioBase. The language chooser now calls GameData.save() instead of flush(); LevelSpectacleScreen already uses save(). When the opponent leaves, levelScreen gets onOpponentLeft() instead of showSurrender(), and that method has to exist on LevelSpectacleScreen with the same effect. Those classes probably change alongside this one, and I should check them before relying on it.

Behaviour has to stay identical. The connecting flag still resets right away on disconnect. RoomCommands.connected is still cleared before the client is built. Screen work still goes through postRunnable. The back key is still caught with setCatchKey(4, true). The atlases are still queued before showLoading, and the assetsLoaded && update() polling in render is untouched. None of that depends on which wrapper supplies the call, so it should carry over as long as the libGDX signatures match.

Beyond a clean build, a test should pin down four things. All five ".ttf" keys load through the suffix loader and come back from get as BitmapFont. handleMessage still reads "cmd" from a json-simple object and sends start_level down the same path. A malformed message still lands in the JsonException handler. Choosing a language persists the choice, so loadResources skips the chooser on the next start.